Some local variables in the S1/S2 pipeline code break Java naming conventions or have vague names. Examples are `RunS2` and `S2Input` with capital letters, a map of prototype names to ids called `connection` that sits next to a real JDBC `Connection`, and a prototype list called `i`. These make the code harder to read and review. I want them renamed to clear lowerCamelCase names with no change in behaviour.

In the main entry point, the flag that controls whether S2 runs is called `RunS2`. It is passed to both overloads of `runPipelinePrototypesAndExemplars`. In the consistency-check method, the string built by `S1S2Bridge.convertInstanceToS2Format` is held in `S2Input`. It is printed and then handed to `S2System.singleCheckConsistency`. The capital first letters make both look like types or constants, so I rename them to `runS2` and `s2Input`. These are purely local, so each rename only has to cover every use within its method. The default value `true`, the printed text and the call arguments all stay the same.

In `S1S2Bridge` I rename the name-to-id map from `connection` to `nameIdMapping`. The old name is easy to confuse with the `Connection conn` opened a few lines later. In `PrototypesInfoExtractor`, several methods call the result of `S1System.getPrototypesList()` `i` while looping with `j`. I rename it to `prototypes` everywhere it appears. I am only renaming, not extracting helpers or restructuring the loops, so the risk stays minimal. The things to check are that the code compiles, no shadowing is introduced, and existing runs give the same output.